The signal providers, SchedulerSignalProvider among them, and the helpers they use are still hard to read. Provider methods are called a() and zza(), future helpers are k, m and o, and shared singletons sit behind fields like .a or .d.c. Rename all of these to descriptive names so the code can be reviewed and maintained. Behaviour, signal ids and results must stay exactly as they are.

SchedulerSignalProvider.a() starts from an already-completed future holding an empty Bundle. It bounds that future by the Q2 flag value, in milliseconds, on the injected scheduler. It then maps the result through SchedulerSignalMapper.a on BackgroundExecutorHolder.a. zza() returns 49. None of these names say what they do, and the flag read goes through the fully qualified f2.FlagReaderHolder.d.c.a. I am renaming across the whole signal layer: a() becomes getSignal() and zza() becomes getSignalId(). On SignalFutures, k, o and m become immediateFuture, withTimeout and transform. The singletons get INSTANCE, EXECUTOR and reader.read, and FlagReaderHolder is imported from the flags package. I am keeping the call structure as it is and not restructuring anything. The Javadoc must name the new members, and it should still warn that a null Q2 value throws when unboxed, because the (Long) cast stays.

Since AsyncSignalProvider defines these methods, the interface and every implementer have to be renamed together, including AdIdSignalProvider, where h also becomes catching. Every caller has to follow, including the signals test. The test should pin down that the observable behaviour does not change. For SchedulerSignalProvider that means getSignalId() still returns 49 and getSignal().get() still completes with null within the timeout. For AdIdSignalProvider, getSignalId() returns 40. When H0 is off, it still fails with the "Did not ad Ad ID into query param." message, and when H0 is on, it still completes with null.